The track info dialog's location field is called `infoUrl` and filled from `item.url`, but it holds the item's file path. Sibling player classes use other names for the same field. It should be named for the path, matching the rest, so the field means one thing everywhere.

In this callback for the AudioItem, `outer.infoUrl` is set from `item.url` next to the title, artist, album, genre and comment fields. Then `access$5100` runs, followed by `access$5500`. The class comment also says the title and url come from the item. Across the player classes this one field goes by several names: url, location, attribution, trackPath and trackInfoPath. That makes the shared dialog logic harder to follow. Path is the name most of the sibling classes already use, so I'm settling on `infoPath` fed from `item.path` and rewording the comment to match.

This only renames; it changes no behavior. The ordering of `access$5100`, the `trackInfoReady` flag, `access$5500` and `showDialog(2)` stays the same. The matching fallback runnable `$18` and the outer class need the same rename. So do `AudioItem` and whatever code reads `infoUrl` when it fills dialog 2, which I still need to check. A test should confirm that dialog 2 shows the item's path both with and without track info.